Nothing in the planning command tests checks how the rota measure behaves when a rota visit sits on a route that is only active on some days. When the server setting that hides rota visits on inactive route days is switched on, a daily rota visit on a weekday-only route should turn into calendar visits on Monday to Friday only, never at the weekend. I want a test that pins this down, so a regression in how rota visits are expanded for planning scores is caught instead of quietly counting visits on days the route does not run.

The test class builds one shared set of services in its static setup. It then registers routes r1 to r4, each active on every day group via `DayGroup.getDayGroups()`. It creates a customer, a service agreement and a profile, and exercises the planning commands against them. Nothing there has a route with inactive days. The server configuration is also never given the `RouteService.PROPERTY_ID_HIDE_ROTAVISITS_ON_INACTIVE_ROUTE_DAYS` setting. So the path where a rota visit's route is off on some days is never covered.

The behaviour I want to lock in belongs to `PlanningRotaMeasure`. It wraps a calendar-level `PlanningMeasure`, expands rota visits into dated `ServiceVisit`s and hands those to the inner measure. Checking a score number would be indirect and brittle. Instead I'll pass in a small anonymous inner measure that is always enabled. It records the day of week of every planned visit it receives and returns the count. That tells me exactly which dates the rota measure produced. I collect into a set of `java.time.DayOfWeek`, so repeated weeks inside whatever horizon the rota measure uses don't matter. I need the fully qualified name because the dispatch `DayOfWeek` is already imported.

For the fixture I add a route r5 whose active day groups are `DayGroup.getDayGroup(DayOfWeek.Monday)`. That is probably the weekday group, and the expected result of Monday to Friday relies on that, so it is worth a quick look. The rota visit "rv3" uses frequency `EveryNthDay` with 1, which is daily. It is encoded through `VisitFrequencyUtil.encodeFrequency` under `RotaUtil.PROPERTY_FREQUENCY`. A daily visit is the clearest case: any weekend day in the result means the filter failed. The hiding only happens when the server property is on. So setup writes a `DefaultPropertySet` for `PropertyService.SERVER_CONFIGURATION` with that key set to "true", using a service-user version modifier, right after the property service is activated.

That setting is class-wide, so I need to think about the existing tests. Routes r1 to r4 are active on all day groups, so hiding inactive-day visits should change nothing for them. I'd still confirm that tests like the one expecting `List.of("r4")` are unaffected. An alternative is to toggle the property only inside the new test. But the services read configuration at load or activation in ways I'd have to check, and setting it once in setup is simpler and matches how the routes are configured.

The rota measure's constructor needs the employee, agreement and route services. Right now these exist only as locals (`es`, `sas`, `rs`) in the setup method. I'll keep them in new static fields after activation. The helper can then build `new PlanningRotaMeasure(measure, employees, agreements, routes)` and pass the day route looked up through `routes.getResource(visit.getRoute())`. Original and stashed visits are empty lists, and the rota visit is the only planned one. It is unclear whether `getResource` on the route service returns something assignable to the `DayRouteHeader` collection the measure expects. That typing needs a look when I write the call.

The test then asserts that the recorded weekdays equal exactly Monday through Friday. This catches both kinds of failure. A weekend day in the set means inactive days were not filtered out. A missing weekday means the filter went too far or the expansion range was too short.